The fields on Screen that hold a queued hint are called titleText and subtitleText. That reads like a general screen title, but they only carry the one-off tip messages. Give them names that say they hold a pending tip, without changing what players see.

Today ScoreBoard sets Screen.titleText and Screen.subtitleText, plus Screen.icon, when a one-time tip fires. It does this for the score tip once the flagB condition holds, and for the phase tip on level 8. The Screen tick treats a non-null titleText as "hint pending" and returns 57. GameFlow2's case 57 passes both strings to Phase.showMessage and then nulls titleText. Nothing else seems to use these fields, so the names just mislead. I am renaming them to tipText and tipTitle. The same assignments in UnitController and GameFlow, and the reads in Screen and GameFlow2, have to move together or the build breaks.

This is a pure rename. Each string stays in the same slot it fills today, so the null check, the clear and the argument order to showMessage all behave as before. The GameStrings names look paired oddly: scoreTipTitle goes into the first slot. That deserves a separate look at showMessage's parameter meaning, but it is not part of this change. A test should pin down three things: each tip appears exactly once per save flag, state 57 is entered while a tip is pending, and the tip is cleared after it is shown.